The Assessment1 marker misbehaves on several kinds of student submission. A function that returns something other than a Float gets past the float check. A question's value that cannot be read falls into the type checks after the declaration marks are set. A robot procedure that never asks for the world breaks the target check. And a story that leaves out the child's name still earns 8 marks. Each case should get the correct mark with no crash.

In the float question the guard only rejects a null result. A submission that returns an Integer, a String or anything else passes the check and reaches code that expects a Float. I'll reject anything that is not an instanceof Float, which covers null as well, and Assessment3 gets the same change. In the question that sets marks[QUESTION]=2 for the declaration, a null value now falls into the Integer and other type checks. I'll return right after the 2 marks are set, so an unreadable value keeps exactly those marks. In the robot check, myWorld.hasReachedTarget() assumes myWorld was filled in, but the student's procedure may never have called getWorld(). So I'll call getWorld() first. That method probably initialises myWorld, but I still need to confirm it assigns the field and does not only return it.

The story question gives 8 marks when the name is missing, and the message says "[8 Marks]". That is plainly inverted, so it becomes 0 and "[No Marks]". The second call to callStringArgumentReturnStringFunction can return null, and second.contains would then crash, so I'll guard it.

Tests should cover a few cases. A function returning a non-Float gets no marks. A null value ends with marks of 2. A story without the name scores 0. A null second story does not throw.